In a landscape room, the gift panel lays out its gift list the same way it does in a portrait room, using the vertical style list. That layout fits a wide, short screen poorly. In a landscape room the panel should show its gifts in a single horizontal grid that moves a page at a time. Sending a gift and receiving gift info updates should still work there. Portrait rooms should keep their current list unchanged.

Today GiftDialogFragmentV2 always loads LiveGiftListVerticalStyleWidget into ttlive_gift_list_container, whatever the room's orientation. The top configuration widget, the bottom widget and the optional receiver widget go into their own containers, and none of them depends on orientation, so only the list container has to vary. A landscape list widget now exists that uses a horizontal GridLayoutManager and snaps one page of ROWS x COLUMNS cells at a time. The fragment needs to pick between the two widgets. I will read the "data_is_portrait" flag from the fragment's data and load the landscape widget only when the flag is false. The default is Boolean.TRUE, so a data center that never sets the flag keeps today's portrait behaviour. Choosing once at load time is simpler than trying to switch one widget between two layouts. I also need the matching import.

The test should put "data_is_portrait" = false and open the panel. It should assert that no viewpager is present and that the recycler holds the room's three gifts. With three gifts filling only one page, the page indicator should be gone. The test should click the Rose cell and then its send button, and check that the wallet balance drops by 1. Finally it should emit an update through the banner subject and check that the matching gift's giftInfo is set while the second gift's giftInfo stays null.